Several download-related test classes carry their own copies of the same helpers. These helpers fetch a category's courses from the stub server, read the bytes a URL serves, and set up a stored download group 303 next to category 304. SelectVideoToDownloadActivity1Test and VideoListDownAdapter1Test each repeat the identical 303/304 setup in their category-count test. CourseVideoDownLoadTaskTest and DownLoadingActivityTest re-parse the same endpoint their own way. We want one shared way for these tests to get stub courses and this common stored state, so they cannot drift apart and new tests stay short.

Right now SelectVideoToDownloadActivity1Test defines a private static resources(cateId), which calls http on /web/res/selectResByCateId and parses the data with fastjson into CourseBean. It also defines served(url), which reads a URL's bytes. Its categoryCountCountsOnlyItsOwnCourses test does the same setup that VideoListDownAdapter1Test does word for word: it creates a CourseParentBean 303 with a sum count of 1, stores the first course of 303 with videoState -2, and stores every course of 304 the same way. CourseVideoDownLoadTaskTest has its own resource(cateId, n) and its own served. DownLoadingActivityTest inlines the JSON.parseArray call. All of these classes already extend AppTestBase, which owns http and context().

The natural home for this is AppTestBase, as protected static helpers. I'll move resources and served there, and add one helper for the 303-beside-304 storage that returns 303's courses. It has to return them because the adapter test goes on to use mine.get(1). The activity test ignores the return value and calls resources("303") again for the intent list, which is fine. I'll drop the indexed resource(cateId, n) in favour of resources(cateId).get(n), so there is one fetch helper instead of two. Keeping the helpers in the tests, or adding a separate utility class, would leave the duplication in place or pull in context() and http from elsewhere, so the base class fits.

Once the helpers move, the subclasses lose their now-unused imports: fastjson JSON, CourseParentBean, InputStream and URL. AppTestBase gains the bean, data-manager and ArrayList imports. Its existing imports seem to include URL but probably not InputStream, so I still need to check that before compiling. The tests should behave as before. The category-count assertions still pin down that only 303's own courses count, and the download-task tests still pick courses 1 and 2 of 301 and course 1 of 302.